The comment submission request still builds its failure notification with the cryptic builder class h0.i_2.e_2 and single-letter calls like B, I, l, F, k, h, a and c. It also uses a retry policy type named only RetryPolicy. Other request and job classes are moving to the readable NotificationCompat.Builder API and a Lemmy-named retry policy, and this class should match them. The notification and retry behaviour must stay exactly as they are today. The point is readability and consistency, so nobody has to guess what each call sets.

SubmitCommentRequest does two things here. In its constructor it saves a draft when there is input text, sets a retry policy through new RetryPolicy(), and shows the "submitting" toast. On failure it builds a notification through the unclear h0.i_2.e_2 builder, with calls B, I, l, F, k and h. When showRetry is set, it adds a broadcast retry action through a, builds with c, and then sets the notification defaults. The matching edits elsewhere show the mapping: B is setSmallIcon, I is setWhen, l is setContentTitle, F is setTicker, k is setContentText, h is setChannelId, and c is build. By the same pattern, a is probably addAction.

I am keeping this file's structure as it is: the builder stays a local b with separate calls rather than a fluent chain, and the requestId, PendingIntent flags and defaults handling all stay the same. That keeps the edit a rename and nothing else. I use the single-context NotificationCompat.Builder constructor because the old code passed only context, and the channel is still set through setChannelId. The retry policy import moves to app.reddit.network.LemmyRetryPolicy. That type has to exist in that package with a no-argument constructor, which NotifyingRequest now also uses. Its retry settings should match the old RetryPolicy, and I still need to check that.

The "a retry builds a new request" comment stays true, because nothing about how a retry is started changes. A test should check that a failed submission with showRetry posts a notification with the same title, ticker, text, channel and one retry action. Without showRetry there should be no action. It should also confirm the request carries the expected retry policy.